The Engine's loading-screen state uses names that do not match what the fields do. The sprite is called overlaySprite, and the progress-bar, background-clear and sprite-visibility flags are pendingArg, redrawNeeded, switchPending and dataReady. Readers and tests can't tell what they mean. Rename them to describe their role and keep the behaviour identical.

In GameScreen, while Engine.loadingScene is set, three things can be painted. switchPending decides whether the background is cleared to the background colour. dataReady with a non-null overlaySprite decides whether the animated loading sprite is drawn. redrawNeeded with pendingArg >= 0 decides whether the progress bar is drawn, and pendingArg is the percentage. setProgress returns early unless dataReady or redrawNeeded is set. The scene loader saves these flags around building the sprite from overlayFileName and then restores them. I plan to rename them to loadingSprite, progress, showProgressBar, clearBackground, showLoadingSprite and loadingSpriteName. I'm going with plain renames rather than grouping the state into a separate object, because the canvas and Sprite read these statics directly.

Several other places need the same treatment. Sprite.java clears the flags at the end of a load it owns and checks transparentKey, which is really an image-group mask, so that becomes imageMask. The map and sheet file-name fields and extraBytes get clearer names too, and cellWidth/cellHeight become textWidth/textHeight in ScriptedSprite and TextTest. Anything else that touches these fields probably still needs a look. In StartTest, the check that the loading screen paints while the sprite is present, and the check that the sprite ends up null after loading, should now refer to loadingSprite. Both assertions stay otherwise unchanged.